In the ODO sensor's calibration code, the local variables in the command-building switch and in the response handler have numbered names: setM112_2, setM112_3 and m100_1. These names don't say what each object is. A reader can't tell the process-calibration M112 from the scaling one. It is also hard to see that m100_1 holds the stored captured measurement and not the live reading. I want these locals renamed so that each name states its role. Behaviour must stay exactly the same, because this is calibration code and it must not change.

There are two write cases in the command-building switch, PROCESS_CALIBRATION_WRITE and SCALING_CALIBRATION_WRITE. Each builds an M112 from createDefaultSetM112 and then sets the O2 calibration selector, the O2 value and the unit code. The process case uses selector 4. It may override the salinity when the selected accessory is an M100_RS400Accessory, and it sets the pressure from capturedPressure. The scaling case uses selector 5 and also sets the adjustment selector to 1. Both cases wrap the message in a C200 and keep a copy in lastSentM112. The two locals are setM112_2 and setM112_3. The suffixes seem to count the M112 objects in the method, but they carry no meaning, and the only way to tell the cases apart is to read the selector bytes.

The same problem appears in the response handler. In the PROCESS_CALIBRATION_READING_CAPTURED case, m100_1 is the M100 taken from capturedMeasurement.returnM400(). The comment above that case stresses that the handler replays the stored packet and not the live one. That is exactly the fact the variable name should carry, and "_1" hides it. The values read from this object are the O2 value for the current unit, phiTbCorr, the measurement temperature, the temperature unit code and tempB. They feed the process calibration, so a name that points to the captured snapshot helps anyone checking that no live data slips in.

I'm going with a plain rename: processM112, scalingM112 and capturedM100. One alternative is to pull the shared M112 setup into a helper, since both write cases repeat the selector, value and unit calls. That would change the structure of calibration code, and the two cases differ in salinity, pressure and the adjustment selector. Another option is a single shared variable declared above the switch. That would blur which fields each branch sets. Renaming leaves every call, cast and order as it is. The other sensor classes in this codebase are getting the same treatment: numbered or cryptic locals such as processPressure2, wphwph and S_new are becoming descriptive names. So a rename keeps this file consistent with them.

There are a few edge cases to check. Switch cases share one scope in Java, so the new names must not clash with any other local in that switch, such as m100 in the case just above. processM112, scalingM112 and capturedM100 are all distinct from it. I also need to update every use. That covers the salinity override inside the nested instanceof block, the setPressure call, the C200 constructor and the M112 copy constructor for lastSentM112. It also covers all five getter calls in the captured-reading case. Any use I miss will fail to compile, so the compiler catches it. The comments mention wCalibrationPressure and capturedPressure but not the old local names, so they need no edits.

No behaviour changes, so a test should pin the output that exists today. For PROCESS_CALIBRATION_WRITE, the C200 payload should keep selector 4, the value from wScalingO2Value, the unit code and capturedPressure, plus the accessory salinity when an RS400 accessory is selected. For SCALING_CALIBRATION_WRITE, the payload should keep selector 5 and adjustment selector 1. In both cases lastSentM112 should equal the message that was sent. For the captured-reading case, the fields written into wScalingO2Value, phiTbcorr100, tm100, tempUnitCode100 and tb100 should still come from the stored packet.